The XML tag reader is confusing to maintain. The variables for the self-closing form of a tag (like `<name/>`) are named as if they were a second closing tag. That makes the empty-tag branch look like a variant of the end-tag search. A similar mislabel exists in the CSV lookup, where a CSV file name is held in a variable named for PDFs. The names should say what the values are, with parsing behaviour exactly as it is now.

In the tag reader, the method builds a start tag, an end tag `</name>`, and a third string `<name/>`. That third string is the empty, self-closing form, but it is stored in `endTAG2_` and its position in `endIndex2_`. The naming suggests an alternate end marker. In fact the value drives a separate branch: if no usable open/close pair comes before it, the result is an empty string and `data` is cut just past the self-closing tag. A reader has to trace the whole condition to learn that. I'll rename the pair to `emptyTAG_` and `emptyIndex_`, matching the existing "empty tag <TAG/>" comment. Only the identifiers change, at every use in this method.

I'm deliberately not touching the logic here, even where it is questionable. Mixing a behaviour change into a rename would make both harder to review. Any parsing fix belongs in its own change. In the CSV search, `pdfPath` holds a matched `.csv` entry name, so it becomes `csvName`. The log text and the returned path string stay identical.

Since nothing observable should move, the test to care about is that existing extraction results are the same. A literal `<name>value</name>` should yield the value and advance `data` as before. A `<name/>` should yield an empty string and skip past it. The CSV lookup should return the same path.